Icon and cover bitmap downloads can end up with the wrong size. The pixel limits for each download are read from resources into fields that every concurrent request shares. If two downloads run at the same time with contexts whose resources give different limits (for example, a configuration change happens mid-download), one request can decode with the other's limits. Each decode should use the maximum side length from its own request's context, and no per-request value should be kept in state shared across the downloader. That keeps bitmap sizing predictable.

Right now BitmapDownloaderWithMemoryCache has two volatile int fields, maxIconSide and maxCoverSide. The fetch method overwrites them with values from ctx.getResources() each time it starts a request. Later, getBitmap reads those fields to choose the bounds passed to decodeBitmap, picking the icon or cover limit depending on whether imageKind is ImageMagazine.ICON. Volatile makes each write visible to other threads, but it doesn't make the read and write belong to one request. Between writing the fields and decoding, another request can overwrite them with values from a different context. It can also happen after a slow network fetch. The decode then uses limits that aren't its own. The fields only hold per-call data, so storing them on the object is the real problem.

The most obvious alternative is to synchronize the fetch, but that would serialize network I/O for every image, which is far too heavy. Another option is to read the limits once in the constructor. That would lose the per-context behaviour the current code clearly wants, since it re-reads them on every call. I'll pass ctx into getBitmap and read R.integer.max_icon_side or R.integer.max_cover_side there. Only the value that applies to the current imageKind gets looked up, and the result is a local, so no other call can change it. This also reads the resource as late as possible, just before decoding. Then both fields and the two assignments in the fetch method can go.

Every caller of getBitmap has to change. In the fetch method that means the ONLINE branch, and the CACHED and OFFLINE branches when knownBitmap is null. When knownBitmap is reused, nothing gets decoded and no resource is read, so that path stays as it is. I should search the class for any other getBitmap callers that still need ctx.

A test should run two fetches concurrently, one for an icon and one for a cover, or use two contexts whose max_icon_side values differ. It should check that each decoded bitmap respects the limits from its own context. A simpler check: an ICON request decodes within max_icon_side and a non-icon request within max_cover_side.